Session offers several overlapping ways to ask whether a feature is on. The same string or secondary flag is checked through different methods in different places, and isFeatureEnabled takes both kinds. Callers, including the mark-as-complete check, should use one consistent Session call per kind of feature flag, with unchanged results.

Right now MarkCompleteChecker checks the "HMMARKASCOMPLETE" string feature through Session.isFeatureEnabled and the MARK_HMTOPIC_COMPLETE permission through Session.hasSecondaryFeature. Other callers check string features with Session.hasFeature. Some also pass SecondaryFeatureFlags enums to isFeatureEnabled, for example in the medication refill list and the authenticate response handling. So one name covers two different checks, and one kind of check has two names. I will move every caller onto the consolidated Session API: currentPatientHasFeature for string features and hasFeature2017 for secondary flags. I am not adding more aliases. The name "2017" is unclear to me, but it is the method the other callers are moving to.

The same sweep renames the medication list and H2G-actions accessors in other files. The risk is a change in meaning. currentPatientHasFeature suggests the lookup is tied to the current patient, so I still need to confirm that it matches what isFeatureEnabled returned before, including when a proxy patient is selected. Tests should show that isMarkCompleteEnabled and hasMarkCompletePermission still return true and false under the same session setups as before.